The login utility has poorly named local variables and parameters, which makes it harder to read and maintain. The saved user record is held in `data2`, and the URL-building helper takes `BASE_URL` and `myJsonObject` as parameters. I want these renamed to say what they hold, and I want no change in behaviour. The same naming cleanup is under way across the login code.

In the save path, `LoginDataUtil` builds a `UserData` for "oneLogin" and "token_login" logins, with an empty password. For "NORMAL" logins it passes `loginPassword` instead. It then hands the object to `DbHelper.getInstance().save`. The local holding that object is named `data2`, which suggests there is a first one, and there is none. `jointURL` takes a parameter named `BASE_URL`, which reads like a constant, and one named `myJsonObject`, which says nothing about its purpose. It appends the base, a "?", and then each key=value pair followed by "&". I'll rename these to `userData`, `baseUrl` and `params`.

This is a pure rename, so the control flow stays as it is. `userData` can still be null when the type matches none of the branches, and it is still passed to `save` as before. I'm not fixing that here. The trailing "&" in the URL and the `StringBuffer` also stay. Renaming a method parameter doesn't change the signature callers use, so every call site of `jointURL` still compiles. The other files in this pass get the same treatment: `DbHelper`, `OneLoginUtils`, and the fragments. No extra test is needed beyond checking that it compiles and that login still saves the user as it did before.